AppConfigUtil exposes several names for formatting a string resource with an argument: format, getFormattedString and getFormattedText. Different screens use different ones. The comment screen's remaining-character counter should go through the same single formatting helper as the course and training lists. The counter's text must not change.

Today the comment screen fills tvHintNum with AppConfigUtil.format(R.string.tv_hint_num, ...). It passes 200 minus the current length of etContent as a string. It sets the counter once after loading userComment.comment, then again in afterTextChanged on every edit. The course list adapter uses getFormattedString for the same job, and the training list adapter uses getFormattedText. Those adapters move to formatString in this same change, so this screen should use formatString too. I will not leave format in place as a wrapper here. Having one name is the point of the change.

The switch is mechanical: both calls in this file take the same resource and argument, and the countdown arithmetic stays as it is. I still need to check that formatString keeps format's behaviour for a single string argument. I also need to check whether any other callers of the old helpers remain before they can be dropped. A test should confirm that a 37-character comment still shows 163, and that an empty field shows 200.